The class that `CallbackDispatcher2` depends on is still named `b_2`, and its static helpers are `p`, `j`, `o` and `n`. From those names nobody can tell which callback delivery each `code` value triggers. The class and these helpers need descriptive names, with every caller kept working.

Right now `CallbackDispatcher2.run` switches on `code`. A code of 0 calls `b_2.p`, 1 calls `b_2.j`, 2 calls `b_2.o`, and any other value falls through to `b_2.n`. Each call gets the same `callback` and `appResponse`. The dispatch logic itself is fine. What hurts is that someone reading it cannot tell the four paths apart. The name `b_2` also hides that this class is the `callApiImpl` used elsewhere, for example as the cast target for the `callApiImpl` variable in the Kotlin `DispatchRunnable`. I'm renaming the class to `CallApiImpl`. I'm also giving the helpers names that describe the delivery: `callInvokeCallback`, `callNotifyCallback`, `callDeliverCallback` and `callPostToCallback`.

A wrapper or alias would leave the unclear names in place, so I'm doing a real rename. The switch arms and the default branch stay exactly as they are. Every importer of the class has to change along with it: `UpdateCallbackTask` (and its Javadoc, which mentions `b_2.i` and `b_2.c`), `DispatchRunnable`, and probably other files that still need a check. A test should confirm that each `code` value, including an out-of-range one, still reaches the same underlying helper.